The account tests need better support from the shared UI test helper. Today a stored VK session expires an hour after it is written, so a slow run can quietly fall back to refreshing the token. Building the menu also leaves the menu's process-ending crash handler installed on the test JVM. Tests also have no single way to sign in through the VK gate the way a player does.

Right now the session helper writes the VK token, refresh token, user id and name into the "jallatra" shared preferences with an expiry of one hour from now. `menuController` builds and sets up `MenuActivity`, saves it as `lastMenu`, and waits until the menu view stops loading. The menu installs a default uncaught exception handler that ends the process. Because `menuController` never takes it off, that handler stays on the JVM for every later test, where a stray exception could kill the runner instead of failing one test. My fix is to save whatever default handler is there right after setup, in a static `crashHandler`, and then set the default to null. The crash-report test can still call the saved handler directly. For the stored session I use a far-future expiry, `Long.MAX_VALUE / 4`, so only a test that sets `vkTokenExp` to zero exercises renewal. Dividing keeps headroom if other code adds to the value; that code still needs a look.

The gate sign-in is the same in several tests, so I add one helper. It draws the menu, advances 1800 ms so the gate appears, draws again, and taps the centre of `vkGateBtn`. It then follows the browser intent's redirect, feeds it back to the menu as a new intent, and waits until `Settings.vkUserId` is set and the avatar has loaded. A test should check that the signed-in name reaches `Settings.vkName` and `profileName`, that the gate opens, and that an expired token gets renewed.